Several test classes each carry their own copy of two steps: pressing the answer button after the 700 ms guard, and opening the options popup to click a menu item. The copies have drifted. Sleep times and idle handling differ, and one test skips idling altogether. These shared steps should work the same way in every test, so that a change in timing only has to be fixed once.

In EyeScreenTest, a private `ask()` extension on EyeActivity sleeps 701 ms, idles, clicks `btnShowAnswer` and reads `answerTextView`. Its `open(id)` helper clicks `btnOptions`, pulls the ListView from the latest popup window, finds the position whose MenuItem matches the id and performs an item click. FreeAnswersTest and SettingsTest each have their own `press`, with different idling. FreeAnswersTest's `press` idles, and that file also opens menus through `clickMenuItem`. SettingsTest's `press` idles 300 ms so the effect's 200 ms delay can run. AppStartTest sleeps and clicks with no idle at all. MainPresenter compares against the wall clock, so a real sleep is still needed.

I'll move two extensions into the shared test file next to `launchEye`. `ask()` sleeps 710 ms, clicks, then idles the main looper for 300 ms before reading the text. That covers the strictest caller, the sound-effect delay in SettingsTest. `chooseOption(id)` does the popup lookup and idles after the click. EyeScreenTest drops its copy and its MenuItem and ListView imports, and `open` calls `chooseOption`. The tests that already exist must still pass unchanged. That includes the within-700 ms no-op and the Firebase event that is now observed after idling.